Our refresh-list screens, such as MatchTradeFragment, talk to the pull-to-refresh layout through cryptic one-letter calls (u, k, i). Nobody can tell what they do at a glance. Replace them with the layout's readable method names so the refresh and load-more wiring is clear, with no change in behaviour.

In initViews, MatchTradeFragment registers MatchTradePagingListener on binding122.refreshLayout through a method named u. In disMissLoadingDialog it calls k and then i, which end the refresh and load-more states after the base dialog closes. The names say nothing about what they do. I am switching to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The layout probably exposes these directly, though that still needs a check. I am keeping the call order and the existing comment that binding122 must be set by initViews.

The same pattern appears in many screens: MatchOrderFragment, RewardHistoryFragment, MoneyHistoryFragment, FollowListActivity, MarketInfoFragment, InviteFragment, BonusFragment and SellDetailActivity. They all need the same rename, or the screens end up with mixed naming. A test should check two things: pull-to-refresh and load-more still reach the paging listener, and dismissing the loading dialog stops both indicators.